The payment presenters, including the fast-pay flow, are written against a reactive API whose types and methods carry short, unclear names such as `f.i`, `f.j`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading the code which thread a request runs on, where results are delivered, or what the stored handle is. That makes these flows hard to review and fix.

I want these request chains, and the stored request handle, expressed in the ordinary, readable RxJava vocabulary that maintainers recognise. Each request must behave exactly as it does today.

Each public action in FastPayPresenterImpl builds a Retrofit call: `doFastPayOrder` (in two places), `prePay` and `doFastPay`. It stores the result in a single `subscription` field, so a new request replaces the previous one. Every chain has the same shape. It makes two calls to `.b(...)` with scheduler-like arguments from `f.q.a_2`, then one `.c(...)`. Next comes an `.a(...)` taking a `f.m.b_2` callback whose `call` body is empty, then an `.a(...)` taking `f.k.b.a_2.b()`. Finally an `.a(...)` receives an `i<...>` with `onCompleted` and the other callbacks. The field type is `j`. None of these names say what they are, which is the whole problem.

From the arity and argument types, the mapping to the RxJava 1 API is direct, though I'm inferring it. `f.q.a_2.e()` and `f.q.a_2.d()` are probably the io and computation schedulers, `.b` is `subscribeOn`, and `.c` is `unsubscribeOn`. The single-method callback is `Action1` used with `doOnNext`, and `f.k.b.a_2.b()` is the Android main-thread scheduler passed to `observeOn`. The terminal call is `subscribe` with a `Subscriber`, returning a `Subscription`. So `i` becomes `Subscriber` and `j` becomes `Subscription`, and the imports change to `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm keeping each chain call-for-call rather than tidying it. The pair of `subscribeOn` calls, the `unsubscribeOn(computation)` and the empty `doOnNext` all stay in the same order with the same schedulers. The task is readability without any behaviour change. Collapsing the duplicate `subscribeOn` or dropping the no-op `doOnNext` would be a separate decision with its own review. A literal one-to-one rename is also easy to check side by side. The subscriber bodies are untouched, and so are the progress-dialog calls before each request. Only the generic parameters move to the new type names: `BaseResultData<PayOrder>`, `BaseResultData<PreCode>` and `BaseResultData<RecordDetail>`.

The same pattern lives in the other presenters: ChargePresenter, MemberUpgradePresenter and SettlePresenter. Each has a `subscription` field of the unclear type and identical chains, in one case written on a single line. They need the same rewrite so the codebase uses one vocabulary. In the places that subscribe with a raw `BaseResultData`, the `Action1` and `Subscriber` stay raw too, to match. Whatever detaches the view and unsubscribes `subscription` should keep working, since the field becomes a `Subscription`. Those `detachView` methods still need a look to confirm they only call `unsubscribe`. I also need to check that the build already depends on the rx and rx-android artifacts, so the new imports resolve.

The main risk is a wrong guess in the mapping. If `e()` and `d()` were swapped, or `.c` were not `unsubscribeOn`, requests could land on a different thread without any compile error. I'll confirm each symbol against its definition before replacing it. The remaining `f.*` references and the old imports also have to go, so nothing keeps depending on the unclear API. The fully qualified uses in the other presenters are easy to miss.

For tests, compiling is the first check. Beyond that, a presenter test with a stubbed API service returning `Observable.just(...)` of a success result should verify that the view receives the expected calls on each path. Running it probably needs scheduler hooks that force io, computation and main thread to run immediately. A second case should check that after detaching, a late result no longer reaches the view. That pins down that the stored `Subscription` is the one being cancelled.